When the order list's view is recreated without a search keyword, for example on returning to the tab, it always reloads the first page. Orders the fragment already holds are thrown away and fetched again. Rows already loaded should be shown again instead, so the user keeps their list and position and no needless request is made.

In the view setup, an empty keyword leads straight to loadOrders(orderType, false, true). A keyword goes through loadOrdersDelayed(1), which also shows the searching label. The third argument appears to mean "fetch the first page fresh". Because it is hardwired to true, every recreation of the view refetches, even though the fragment instance probably still holds its orders field from before. I plan to pass orders == null instead. A brand-new fragment has no rows yet, so it still fetches. A recreated view with rows already held should just rebind them. I'm choosing this over adding a separate restore branch because loadOrders already takes the flag, so the condition itself is enough.

I still need to check what loadOrders does when the flag is false. It must rebind the existing list to the adapter and not leave the view empty. I also need to check whether an empty but non-null list should count as "already loaded". The keyword path stays as it is. A test should cover two cases: a first creation fetches, and a view recreation with existing orders shows them without calling the network.